Web geocoding lookups misbehave. Each lookup's callback stays registered, so it runs again on every later geocoding result and may apply another lookup's answer to its own item. A failed geocoding request tells no geocoding listener. After any failed request, the manager can stay marked busy, so new requests only queue and never run. Each lookup should get exactly its own result or failure, and failures should never block the queue.

Right now processNextRequest adds every request's callback to the list for its code, and those callbacks build up. For 91108, handleResponse calls every entry in geoListeners by index. The web geocoding callback in Utils is one of those entries, so it parses and applies responses from later lookups. The failure path has cases for some codes but none for 91108, and the web callback's onFailure does nothing, so a failed lookup stays registered for good. That failure path also never clears busy. It calls processNextRequest, but when the queue is empty, busy probably stays true, and enqueueRequest then only queues. I clear busy before finishProgress, as handleResponse does.

I keep the build-up rule for the other listeners, since other code may rely on it. Only the web geocoding callback removes itself from geoListeners, in both onResponse and onFailure. Because it removes itself while the list is being walked, the index loop would skip the next listener. So both the success loop and the new 91108 failure case walk over a copy. I also update the docs on busy and processNextRequest. Tests should check three things. First, after a failure with an empty queue, the next enqueued request starts. Second, with two web lookups in a row, the first callback runs only once. Third, a failed lookup notifies the geocoding listeners and then drops its own callback.